The employee binding code reads the item through Java-style getter calls such as getEmployeeItem(), getFirstPositionColor(), getImageUrl2(), getEmployeeName() and getPosition(). That is clumsy Kotlin. It should use idiomatic property access instead, with no change to the colour, avatar, name or position that is shown.

Right now bindEmployee resolves the placeholder colour from item.getEmployeeItem().getFirstPositionColor(). It passes getImageUrl2() and getEmployeeName() to UiHelper.loadImageWithPlaceholder, then sets employeeName.text and position.text from the getters. That works, but it reads as Java inside a Kotlin extension. I'll switch each call to Kotlin property syntax: employeeItem.firstPositionColor, imageUrl2, employeeName, position.

Kotlin maps these getters to synthetic properties, so the values and behaviour should stay the same. That holds if the getters are plain Java-style accessors, or Kotlin properties on the item type. I should confirm nothing is lost. The leave and availability factories now substitute EmployeeItem.getNoInfoItem(context) when employeeItem is null. So the item's employeeItem is probably always non-null on those paths and the chained access stays sound, though other item sources still need a look. The action-text handling below stays as it is. A binding test should pin down that the placeholder colour, avatar URL, name and position text match the item's values, including the no-info fallback item.